The Remote Config setup in FirebaseRemoteConfigHolder builds its settings through an unclear imported name, `l_2.b_2()`, which hides what is actually being configured. I want that code to refer plainly to Firebase's Remote Config settings builder, so readers can follow and maintain the cache setup.

Right now the holder imports `p6.l_2` and builds the settings as `l_2.b_2().e(cacheExpiration).c()`. It then passes the result to `firebaseRemoteConfig.z(settings)`. The cache expiration is one hour, computed with `TimeUnit.HOURS.toSeconds(1)`. The name `l_2` gives no hint that this is a settings builder. I plan to import `FirebaseRemoteConfigSettings` and call `FirebaseRemoteConfigSettings.Builder()` directly. I'm keeping the chained `.e(...)` and `.c()` calls and the `z(settings)` call exactly as they are, so only the builder's entry point changes. Other files in the project get the same kind of cleanup for Epoxy, the Material dialog builder and view bindings.

What needs care is that `.e` and `.c` must exist on `FirebaseRemoteConfigSettings.Builder` as it resolves in this project. If they don't, this won't compile. I'll confirm that with a build rather than assume it. A check that the fetch interval is still one hour would pin down the behaviour. I'm also dropping the now-unused `p6.l_2` import.